The system user behavior message (number 291) is out of step with the shared message API that the other message classes now use. The base type enum, the message registry and the base-class field accessors have been renamed, and sibling messages such as the totals, max-met and performance-capacity messages already follow the new names. This class still calls the old ones, so it no longer fits the rest of the library. It should be brought in line while keeping its public getters and setters, field numbers and behaviour exactly the same, so callers reading or writing these records see no difference.

Right now this message builds its static PROFILE from FieldDefinition entries typed with FitProfile.BaseType. Its no-argument constructor gets its template from MessageRegistry.lookup(291). Every accessor goes through the older base-class helpers: getLongValue, getShortValue, getByteValue, getShortArray, setValue, and toGarminTime for the timestamp. The other message classes moving in the same effort type their definitions with a bare BaseType. The new performance-capacity message builds itself through MessageRegistry.createMessage and reads and writes through getFieldLongValue, getFieldShortValue, setFieldValue and timestampToDateTime. Once the shared classes are settled on those names, this file is the odd one out and has to follow.

The fix is a mechanical rename, and I want it to stay mechanical. I could also rework the class while I am in it, for example by having the constructor use the local PROFILE instead of the registry, or by reshaping the accessors. I am not doing that. The existing comment says the constructor deliberately uses the registered profile for 291 rather than the PROFILE field, and PerformanceCapacityMessage follows the same registry pattern, so I keep that split. The only change in the constructor is calling createMessage(291) in place of lookup(291). I should check what createMessage hands back compared with the old lookup, for instance whether it returns a fresh instance, because that decides whether two new messages could end up sharing state.

In the static block, each definition keeps its name, field number, base type code, scale 1, offset 0, empty units and the false flag. Only the enum qualifier changes, from FitProfile.BaseType.X to BaseType.X, with the same constant names (DATE_TIME, SYSTEM_EVENT, SYSTEM_POPUP, UINT8, SPORT, SUB_SPORT, CONNECTED_GPS, HND_CAL_TYPE, HND_CAL_EVENT, UINT32, CHECKSUM, BYTE). The comment there warns that these field numbers must match the *_FIELD constants the accessors use, so I leave every number alone. Each BaseType constant still needs to exist under the new enum. SYSTEM_POPUP, HND_CAL_TYPE and HND_CAL_EVENT are the most specialised ones and are worth confirming.

In the accessors, the timestamp getter wraps getFieldLongValue in timestampToDateTime, and its setter still passes timestamp.getSeconds(). The enum getters keep their shape: they read a short, return null when it is absent, and otherwise map it through fromCode. The enum and timestamp setters still dereference their argument, so the rename does not change their null handling. Session ids are the one repeated field. getSessionIds moves from getShortArray to getFieldShortValues, while getSessionId and setSessionId keep passing the caller's index through. The 65535 sub-field argument stays on every call. The pad getter moves to getFieldByteValue.

Other places may still refer to the old names: FitProfile.BaseType, MessageRegistry.lookup, and the old get/set helpers. Any message classes that have not moved yet need a look, as does whatever code registers 291 in the registry. The renamed enum and helpers have to have compatible signatures, especially setFieldValue, which here takes Long, Short, Byte and enum codes, so the overloads need to resolve the same way they did before.

A test should pin the behaviour that must not change. A new SystemUserBehaviorMessage should carry message number 291. Each scalar field should round-trip, including a timestamp compared by seconds. Enum getters should return null on an empty message and the right constant once set. Several session ids written at different indices should come back both singly and as an array in index order. Checksum and pad values should also survive a write and read.